The screen classes, GameScreen2 among them, are full of explicit casts such as ((GameMidlet)game) every time they touch loading progress, sound settings, input state or screen navigation. The casts make the code noisy and harder to read. They also hide the fact that these members are reached through the screen's game reference. I want those redundant casts gone across the screen and sprite code so the calls read naturally, for example game.startLoading(5) or game.soundOn. Behaviour must stay exactly the same: the same loading steps, the same sound toggle and the same screen pushes.

In GameScreen2 every use of the game's own behaviour goes through a cast to GameMidlet. That covers startLoading and the repeated updateLoading calls in init, requestPush for the help, about and records screens, and reading and writing soundOn for menu item 6. Other fields like game.scoreText, game.titleText and game.helpScreen are already reached without a cast. That probably means game is typed as GameMidlet or a subclass, or that these members are visible on its declared type, so the casts add nothing. I still need to confirm the declared type of game in Screen before relying on that. If it turns out to be a narrower type, dropping the cast would not compile.

The plan is to strip the casts and leave every call and assignment otherwise untouched. That includes the order of updateLoading calls and the ternary that picks selectedIndex from soundOn. I am not adding helper accessors or a local variable holding a cast reference. That would only move the noise around. A plain field or method reference is what the other uses of game already look like.

The same cleanup belongs in TextScreen, InfoScreen, GameScreen and the other screen that calls requestSet and fireHeld. In AnimatedSprite, the ((Sprite2) this).image casts can become this.image, assuming it inherits image through AnimationSprite. In GameMidlet, the ((Displayable)this.canvas) casts on getHeight and getWidth can go, along with the Displayable import, since canvas is presumably a Canvas. No behaviour changes, so the main check is that everything compiles. A quick manual run should then confirm that the loading bar advances, the sound toggle still selects stage index 0 when on, and the help, about and records screens still push.